The debug Smart Inbox wizard config screen does not get its dependencies from the application graph. Its onboarding wizard config shared-preferences wrapper is never set, so the screen cannot read or change the wizard settings. Testers need this screen to work in live builds so they can set up the Smart Inbox onboarding wizard when checking it by hand.

The live component implements ApplicationComponent, which has inject methods for activities such as BaseActivity and HostActivity, each passing to a private inject helper that fills fields through the generated MembersInjector classes. DebugSmartInboxWizardConfigActivity has no entry point on the interface, so nothing fills its fields. It needs one member, the onboarding wizard config shared-pref wrapper. The component already holds onboardingWizardConfigSharedPrefWrapperProvider, so I can use that same provider rather than build a new one.

First I declare inject(DebugSmartInboxWizardConfigActivity) on ApplicationComponent. Then in DaggerLiveApplicationComponent I import the activity and its MembersInjector, override inject, and add a private injectDebugSmartInboxWizardConfigActivity helper that calls injectOnboardingWizardConfigSharedPrefWrapper with onboardingWizardConfigSharedPrefWrapperProvider.get(). The activity probably should not extend BaseActivity, since then it would need the base-activity members that HostActivity gets; I still need to check that. Any other implementations of ApplicationComponent, such as test or debug components, probably need the same override or they will not compile, and the activity itself must call inject in onCreate before it touches the wrapper. A test should check that after injection the wrapper field is not null and is the same instance other consumers get, if the provider is scoped.